The partner reads request exists under two names: the factory that builds requests from a story returns `PartnerReads.AdRequest`, while the cache, the loader and the article reads view model all take `PartnerReads.AdRequest2`. Because the two names don't match, what the factory builds can't be handed straight to the cache or the view model, and anyone reading the code has to work out how the two relate. I want one request type, `PartnerReads.Request`, that the factory returns and that every consumer accepts. Existing behaviour should not change.

Today `PartnerReadsCache` keys a synchronized `LinkedHashMap` on `PartnerReads.AdRequest2`. `preload`, `hasAd`, `observe`, `cancel`, `fetch`, `getOrCreateEntry` and `discard` all take that type, and `CacheEntry` stores it. `ArticleReadsViewModel` holds an `AdRequest2` as `currentRequest`, and `PartnerReadsLoader` keeps one as `config`. Meanwhile `PartnerReadsFactory.buildPartnerReads` constructs and returns `PartnerReads.AdRequest`. The producer and the consumers therefore disagree on the type, and any call site that joins them needs some bridging.

I'm going to settle on a single name, `PartnerReads.Request`, and make the factory construct it directly. I could add a typealias, or a conversion from one type to the other, but either would keep two names in circulation. A conversion would also create a second object for every lookup. Renaming each signature is mechanical and keeps the cache and view model bodies exactly as they are.

What has to hold is equality. The cache looks entries up by map key. The view model checks `currentRequest == request` to decide whether a repeated `load` keeps its running collection and only re-checks the ad. So `Request` must keep value-based `equals` and `hashCode`. Otherwise two requests built separately for the same story would create separate cache entries and restart collection.

`preload` still bails out when `request.toAdRequest().isValid()` is false, so the unified type must keep a `toAdRequest()` that behaves the same way. Beyond the three consumers and the factory, I still need to check the remaining references to `AdRequest` and `AdRequest2` in the project. That includes the `PartnerReads` declaration itself and any Java callers, since the factory is Java. The aim is that nothing keeps referring to the old names.

For tests, I want three things covered:
- A request from `buildPartnerReads` can be passed directly to `preload` and `observe`.
- Two equal requests built independently resolve to the same cache entry for `hasAd`, `cancel` and `fetch`.
- Calling `load` twice on the view model with equal requests does not restart the collection.

I'll also keep a case where an invalid request is ignored by `preload`.